The test helper's names for starting the app read backwards. The plain first start (the onboarding intro on a fresh install) should carry the plain name. The start that follows an earlier run and lands on the main screen should be named as a repeat start. Tests should then say what they exercise.

Right now the onboarding test calls AppStart.start() to get the OnBoarding activity on a first run. Every other test, including the sheet tests here, calls AppStart.launch(), and several cast the result to FragmentActivity so they can reach the nav_host NavController. So "launch" means "start again after onboarding is done," which the rate-us test already calls "a later run." I rename the first-run entry to launch and the later-run entry to relaunch. That way the name tells a reader whether onboarding is skipped.

The risky part is that launch keeps existing with a different meaning. Any caller I miss still compiles but probably gets the intro screen instead of MainActivity, and then fails at the cast or at finding nav_host. So I move every current launch() caller to relaunch(), across the Java and Kotlin tests, before renaming start() to launch(). That includes both sheet tests in this class. The existing assertions serve as the check: the onboarding test still sees OnBoarding first and MainActivity afterwards, and the share sheet test still finds nav_host.